Each position generator type carries its own public nested CommandSegment class. The class exists only to pass two lambdas to the SegmentArguments.Handler constructor, and it is instantiated once at registration. This adds noise to every generator file. It also exposes a public type that nobody else needs, and it splits a generator's command wiring away from its registration. The toroid generator should define its command argument handling right where its type is registered. The command syntax and the parsed values must stay exactly as they are. The unneeded @NotNull annotation on supplyPosition should also go, in line with the other generators.

Right now RandomOnToroidPositionGenerator registers its TYPE by calling PositionGenerator.register with new CommandSegment(). CommandSegment is a public static nested subclass of SegmentArguments.Handler<RandomOnToroidPositionGenerator>. Its constructor does nothing except call super with two lambdas. The first builds the argument tree: it uses centreAngleRadius and then adds a tube_radius double argument bounded from 0 to Double.MAX_VALUE, which leads on to forward. The second reads the centre (anchored at FEET), the angle, radius and tube_radius, and passes them to create. The subclass adds no behaviour and no state. The class exists purely as a name.

Since Handler can be constructed directly with those same two lambdas, I will inline them as new SegmentArguments.Handler<>(...) at the register call. The diamond should infer RandomOnToroidPositionGenerator from the target type of register, which is probably generic over the generator type. I need to check that inference holds and that calling `create` from a static field initializer resolves the same way it did inside the nested class's constructor. It should, because `create` is a static method of the record. An alternative would be a private static factory method that returns the handler. That still puts an indirection between the registration and its arguments, so inlining is simpler. The cylinder, in-cylinder and in-circle generators get the same treatment, so all the generator files stay uniform.

I am also dropping @NotNull from supplyPosition and removing the now-unused org.jetbrains.annotations.NotNull import. The return path is unchanged. The method builds on this.origin and never returns null, so the annotation added nothing. The imports for Commands, EntityAnchorArgument and ValueRangeArgument are still used by the inlined lambdas, so they stay.

Before removing CommandSegment I need to search the project for external references to any generator's nested class, such as RandomOnToroidPositionGenerator.CommandSegment. It was public, so something may instantiate it directly. Any such use would have to switch to reading the handler from TYPE, or would need its own inline Handler. For testing, the command syntax for random_on_toroid should be unchanged. The argument names centre, angle, radius and tube_radius, each with the prefix, must still parse. A negative tube_radius must still be rejected. A parsed command must yield a generator whose origin, angle, radius and tubeRadius match the inputs. The stream codec round trip is untouched, but a quick check that it still encodes and decodes the same four fields costs little.